The AdLoader subclasses give the same six constructor arguments different names in each class: the listener, the container params and the trailing string are called things like adLoadStartListener, loadAndShowListener and moduleName, or bidCallback and extrData. Some of these names don't match the declared types. This misleads anyone reading the code. Every loader constructor, including BaiduExpressFeedLoader, should use one consistent set of names.

BaiduExpressFeedLoader's constructor takes an AdListener named adLoadStartListener, an AdContainerParams named loadAndShowListener and a String named moduleName, then forwards them unchanged to AdLoader's constructor. The container argument is not a listener at all. The string's name varies from loader to loader, with moduleName, viewId, extrData, from and adSourceId all in use, so it is unclear what it really holds. I'm standardising on context, adConfig, positionConfigItem, adListener, adParams and contentGroup. contentGroup is probably the name the base class uses for the string, and that still needs a check. Renaming parameters is behaviour-neutral because the values are passed through in the same order. The BaiduNativeManager built from positionId stays as it is.

Only parameter names change, not types or order. Callers are unaffected, and no new test is needed beyond the existing build compiling. The same rename goes into the sibling loaders such as KuaishouBiddingLoader, BaseBiddingAdLoader, SplashAd and GdtInterstitialAd, so every subclass reads the same way.